Several binding views carry generic names such as actionButton, contentLayout, buttonOne and linearRoot, and these names say nothing about what the views do. Each view should be named for its role, like removeAdsButton, adContainer or calculateButton, so the screens' code is easier to read and maintain.

MainBinding clears the binding tag on actionButton, rootLayout and menuButton. When flag 0x4 is set in the dirty flags, it wires mCallback1 to actionButton and mCallback2 to menuButton. MainActivity hides that same button, together with the ad container, once removeAds is true. So actionButton is really the remove-ads button, and the field name hides that. The fix is to rename the view to removeAdsButton and keep every behaviour the same. Only the identifier changes: the tag clearing, the 0x4 guard and the callback assignments all stay as they are. I'll do the same across the other screens, for example linearRoot becomes cancelButton, backButton becomes saveButton, addButton becomes deleteAllButton, and the calculator buttons become calculateButton and shareButton.

Since these fields probably come from layout ids through the base binding classes, the layout XML ids and the base classes have to be renamed together. Kotlin call sites like MainActivity must follow, or the build breaks. I also need to check any handler method names the bindings call, such as onClickN becoming onClickCancel, so they match the activities. A test should pin down that tapping the remove-ads button still fires the same handler, and that hiding the ads hides both the container and the button.